The voice call card holder no longer builds against the updated card holder base class and Options API, where the version styles and the classic-layout flag are now read as properties instead of through getter calls. It needs to match so the voice call card compiles and keeps showing the classic popup or the dialog menu as before.

Today VoiceCallViewHolder builds its ListPopupAdapter with getVersionStyles(), and checks options.isClassic() twice. Once in bind, to choose between voiceCallsText and titleText for the VOICE_CALL label. Once after getSupportDeviceList, to choose between showPopupMenu and showDialogMenu. Probably the base class and Options now expose versionStyles and isClassic as Kotlin properties, so these call sites no longer resolve. WebShortcutViewHolder needs the same versionStyles fix. The music player card holders change for related API shifts: their play status flow now filters out null states, and in the simple card holder isPlaying becomes a call.

I will just switch to property access and leave the logic alone. Adding getter shims back to the base class would work, but it would keep two ways of reading the same value. Nothing changes in behaviour. A check should confirm that the classic option still sets the label on voiceCallsText and opens the popup menu, and that the other option sets titleText and opens the dialog.